Several methods in the networking helper class use throwaway local names such as `sObj`, `a`, `p`, `tempObj`, `jsonObject1`, `jsonchilObject`, and a `NetworkInfo` called `action`. These names make the code hard to read and review. Worse, the static method that sets the default HTTPS socket factory is still called `trustAllHttpsCertificates`, while its own doc comment says its trust manager validates chains against the platform's trust store. That name misdescribes the method to anyone reading a call site. The names should say what each value is, with no change in behaviour.

This is a naming cleanup. In the section-loading path, the cached fallback builds a `SectionTable` named `sObj` and reads the ordered list from it. The failure tail of the same area casts the context to `MFActivity` as `a` and reads cache availability through a `UserPrefs` named `p` before choosing between two toast messages. In the content loop, the item that gets tagged with the search or breaking-news section id is called `tempObj`. The weather parser walks `rss`, then `channel`, then `item`, but names the middle objects `jsonObject1` and `jsonchilObject`. The connectivity check stores the active network as `action`. None of these names tells a reader what the value is.

The more important name is `trustAllHttpsCertificates`. The method builds a one-element `TrustManager` array holding a `CertificateTrustManager`, initialises an `SSLContext` with it, and installs the resulting socket factory as the default for `HttpsURLConnection`. The doc comment and the inline comment both say chains are validated against the platform's trust store, so "trust all" contradicts them. I'm renaming the method to `installHttpsTrustManager`, which describes what it does: install a trust manager process-wide. While in there, I'm dropping the intermediate `tm` local and assigning the new `CertificateTrustManager` straight into the array, now called `trustManagers`. I'm keeping the one-element array rather than switching to an array initialiser, to keep the edit small. The `@SuppressLint("TrulyRandom")` annotation, the "SSL" protocol string and the `throws Exception` signature all stay as they are. Changing the protocol string would be a behaviour change, not a rename.

For the locals I'm choosing the obvious names: `sectionTable`, `activity`, `prefs`, `item`, `rss`, `channel` and `activeNetwork`. Before settling on them, I need to check that none of them shadows or collides with an existing field or local in the same methods. `activity` and `item` are the likeliest clashes. The two `item` declarations sit in separate if/else-if blocks, so they don't conflict with each other. The enclosing loop and method still need a look for another `item`, and the weather method needs the same check for `channel`. The comment above the `optJSONObject` call still reads correctly after the rename, because it talks about the "item" key, not the variable.

The method rename is the part that reaches beyond this file. It is public and static, so every caller has to be updated in the same change, probably in app start-up or network initialisation code. I'll search the project for the old name, including any string references, ProGuard keep rules or documentation that mention it. A plain compile catches the Java call sites but not those. There is also an unrelated tidy-up in `JsonParser` that returns `new JSONObject(str)` directly instead of through a temporary. It is the same kind of change, and it behaves the same, including the `JSONException` catch.

Edge cases barely apply here. Every branch keeps its condition and its effect. The cached-list fallback still calls `getSectionList(-1, "\"order\"")`. The toast is still shown only when the context is an `MFActivity`, and the message still depends on `isCacheAvilable()`. I'm deliberately leaving that misspelled method alone: it belongs to `UserPrefs`, and renaming it would widen this change to another class and its callers. The weather parser still returns null when "item" is missing, because the `getString` calls throw and the catch handles it.

Since nothing is meant to change behaviour, the existing tests, if any cover this class, should pass untouched. The main check is that the project compiles with every caller of the renamed method updated. If I add a test, it should pin down behaviour that a careless rename could break. First, that `installHttpsTrustManager` sets a default socket factory backed by the platform-validating manager. Second, that the weather parser fills in `mWeatherDetailsUrl` from the channel's "link", not from the item.